When the server answers a content page request with a failed status, the content view still acts as if it is loading. The dialog offering the server's actions appears, but the view probably ignores later refreshes, page turns or text-size changes afterwards. A failed status should end the load just as success or an error does, so the user can try again.

The load task asks ApiClient for the page. When the returned status is not successful, it dismisses the progress dialog, hands the StatusResult to GetActionDialog and returns. On success it posts ContentShowViewLoadSuccessRunnable and clears contentShowView.loading, and the catch block clears it on an exception. The early return for a failed status skips the reset, so loading stays true. Other code probably checks that flag before starting another load, so the view gets stuck. I clear loading in that branch before calling GetActionDialog, next to the dialog dismissal, so the flag is already false if that dialog's actions start a new load. I keep the early return rather than moving the reset into a finally block, because the success path deliberately clears it after posting the runnable. I also update the comment so it names all three paths.

The same call has to follow renames elsewhere in the project. The ApiClient method is now loadHtmlPage, and the ActionItem fields it reads are type and actionParam. The other arguments stay in the same order. A test should return a failed status and check that loading is false afterwards and that a second load can still start. It should also check that success and exceptions still clear the flag.